The comments in the Part class describe its fields and methods with vague or misleading words. The owner is called a "board", and isSolved's special case reads as "a square board". The pattern is called a "bit pattern", and sideA, sideB, offsetX and offsetY are described only as "kinds of side" and "offsets". Anyone reading the class cannot tell what these values are for in the game. I want the documentation to state what each value means: the owning element, per-state drawing layers, whether sight passes, and the box that items are placed in. Behaviour must stay exactly as it is.

Part is read from a stream with a packed cell byte, a pattern, a type, a done flag and four box bytes. It then registers itself in its owner's tiles array at column plus row times cellCount. getMasked pulls one bit of pattern per state. isSolved returns true when done is 1, or when type is 2 and the owner's columns equal its rows. getCol and getRow split the low and high nibbles of flags. The code is sound, but the comments describe mechanics, not meaning.

The misleading case is isSolved. "Square board" is a wrong reading of the condition. In Inventory, the fields read into columns and rows are the element's current state and its open state, so columns == rows means the element is open. A type 2 part therefore lets sight through when its element is open, whatever done holds. The same stream layout shows that cellCount is the element's width, so the index comment should talk about width.

The four side and offset bytes are the left, top, width and height of the box that items on the part are placed in. The defaults of 0, 0, 32 and 32 fit that reading. The pattern bit for a state is the drawing layer of the part in that state. Reading the comments alongside Inventory, TileMap and Unit, which are getting the same treatment, should now give one consistent vocabulary.

I am only rewriting comments and leaving the identifiers alone. Renaming a public field like board would touch every caller, and that is a separate step. Because of this, some comments will use domain words such as element, cell, transparent, layerOf and isTransparent where the code still says board, flags, done, getMasked and isSolved. Whether a matching rename should follow still needs a look, so that comment and identifier agree.

Nothing executable changes, so the build passing is the main check. If tests exist, they should pin the documented behaviour so the new wording stays accurate:
- isSolved is true for done == 1.
- isSolved is true for type 2 when columns equals rows.
- isSolved is false otherwise.
- A cell byte of 0xA3 gives row 10 and column 3.
- Column 2, row 3 with width 5 lands in slot 17.
- Loading a second part into an occupied slot throws.